The registration detail model uses short, vague field names that hide what each value holds. Examples are doctName, date, name, phone and source. The "source" field holds the queue sequence number, and "name" and "phone" belong to the patient. The fields should be renamed so their meaning is obvious. The detail screen and the JSON keys must behave exactly as before.

UserRegisterDetailModel fills its public String fields from the response JSON with optString. A null item leaves every field null, and an absent key reads as empty. Several field names copy the wire keys and do not describe the data. doctName is the doctor's name, date is the treatment date, name and phone belong to the patient, and source is the sequence number. The detail activity builds its KeyValueModel rows from these fields and joins sourceView with source and "号". Read there, "source" looks like it should mean something to do with sourceView, which it does not. I want doctorName, treatDate, patientName, patientPhone and seqNumber.

The JSON keys must stay "doct_name", "date", "name", "phone" and "source", since the server defines them. Only the Java identifiers change, so the parsing and null/empty behaviour stay the same. In the activity I update each reference. The row order, labels, the two-space join and the conditional fee row stay as they are. Other fields such as deptName, orderPassword and idCard keep their names. Other callers of the old fields probably exist and still need a check, because the build breaks on any I miss. A test should confirm that a sample JSON fills each renamed field from its old key. It should also confirm the detail screen still shows "09:30  5号" for the time-and-number row.